The mod's custom axe, registered as "eloimod:hacha_eloi", is exposed through a public static field named `block`, even though it is an item. That misleads anyone reading or using the log-stripping procedure and the tests. The handle should be named `item`, since other code must refer to it by that name. Stripping a log by right-clicking with this axe in either hand must keep working.

Right now TroncoProcedureProcedure has two near-identical branches, one checking the main-hand stack and one checking the off-hand stack. Each accepts a list of vanilla axes or `HachaEloiItem.block`, and on a match it swaps the log for TroncoDeElogoSinCortezaBlock's default state. Nothing is functionally broken. The trouble is the name: `block` reads like a block reference in a class that only defines an item, and the procedure's comparison looks like a type mix-up. Renaming the field to `item` is the direct fix. The `@ObjectHolder("eloimod:hacha_eloi")` annotation binds the field by registry name, not by field name, so the injected value should stay the same. I could keep a deprecated `block` alias, but nothing outside the mod probably needs it, and an alias would keep the confusion alive.

Every reference has to move with the rename. That means both hand branches in the procedure, plus the test assertions and the axe list in the stripping test. While I'm in HachaEloiItem, I'll also drop the empty anonymous subclass around the axe construction, since it adds nothing. The tests should pin down that `HachaEloiItem.item` is non-null, equals the registry entry for "eloimod:hacha_eloi", and sits in the EloicraftElMod tab. They should also check that a main-hand right-click with it strips the log and damages the tool. The off-hand branch probably deserves a matching check.